In the push receiver's pass-through message branch (action 10001), the local variables `payload1` and `payloadData1` carry a stray "1" suffix that suggests a second payload exists. Give them plain names so the code reads clearly, with no change in behavior.

Case 10001 reads the byte array under the "payload" key into `payload1`. It logs it, checks the top running activity, and if the bytes are not null, turns them into `payloadData1` and parses that as a JSONObject. The "1" suffix serves no purpose, since no second payload is handled in this branch, and it makes a reader look for a counterpart. I'm renaming them to `payload` and `payloadData` rather than giving them more descriptive names. That keeps them in line with the bundle key "payload" they come from.

The rename covers every use in the branch: the log call, the null check, the String construction and the JSONObject constructor. The log tag and the text "payload1 " stay as they are, so log output does not change. Nothing else in the method is touched. I still need to check that no other variable named `payload` or `payloadData` exists in the enclosing scope, because that would be a redeclaration compile error. A test should show that the same payload bytes still produce the same parsed `msg` and `verifystatus`.